The image loader's API is inconsistent. Adapters look up cached images through both getCachedDrawable and getDrawable, and start loads through both loadDrawable and loadPortrait. Callers should use one clear set of names for cache lookup, loading and caching, so the image-binding code reads the same everywhere.

Right now most adapters bind images in the same way. It looks up a cache key, which is either the raw path or url + keyPrefix + "_cut". On a miss it calls a load method that returns a drawable straight away. If that drawable is non-null, it is converted to a bitmap and stored with cacheBitmap. The naming differs from place to place. AnchorAlbumGridAdapter and most other adapters use getCachedDrawable, while BaseRaffleFragment uses getDrawable. HonourMemberAdapter uses loadPortrait, and the rest use loadDrawable. I am settling on getDrawableIfCached, loadImage and putBitmap, and routing every caller through them.

This is a rename, so I keep the arguments and the fallback behaviour exactly as they are. That covers the default resource id, the callback, and the trailing 8, 0 arguments on the portrait calls. The loader class itself needs the matching methods. I still need to check whether loadPortrait differs from loadDrawable in any way beyond its name before folding both into loadImage. Other callers that are not yet updated need a search. A test should pin down that a cache hit is returned without starting a load, and that putBitmap stores under the key getDrawableIfCached later reads.